The feedback screen's dialog callbacks are still written against an older in-house dialog listener API, while the support and result dialogs now come from the MaterialDialog library. The focus-clearing callback has to plug into MaterialDialog's show event so the phone field loses focus and the keyboard can close.

Today ClearFocusListener implements DialogEventListener and overrides onEvent(DialogHost), where it reads undefman.TAG and calls owner.phoneInput.clearFocus(). The feedback dialogs now use MaterialDialog, whose listener interfaces take a DialogInterface, so this class no longer fits where a show listener is expected. Writing an adapter that wraps the old interface would keep two dialog listener APIs alive. Since the sibling classes (IgnoreDialogListener moving to OnCancelListener, DialogActionHandler and FeedbackResponseHandler moving to AbstractDialog.OnClickListener) are being moved directly, it is cleaner to do the same here.

I'll have it implement OnShowListener and override onShow(DialogInterface) with the same body, keeping the parameter name. The behaviour stays the same: clear focus on the phone input. I still need to check where the dialog is built, so that this listener is registered as the show listener there. A test should open that dialog and assert that phoneInput no longer has focus once the dialog is showing.